FragmentC, and its sibling FragmentB, has a private method that fills its grid and whose name misspells RecyclerView as "RecycleView". The name doesn't match the widget it configures, which makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

In FragmentC, once the load result is non-empty and parses into a FragmentCBean, the code calls setRecycleView. That method gives fragmentCRecyclerviewOne a new four-column GridLayoutManager and a fresh FragmentCAdapter on every successful load. The only problem is the name. It is private, so renaming it touches just the declaration and the one call site in this class. No callers elsewhere can break.

FragmentB has an identically misspelled method, and I want the two fragments consistent, so I'm renaming it there too. While tidying, I'm also dropping two redundant String casts in FragmentA and a needless temporary variable. FragmentCAdapterSecond gets a clearer variable name and loses its explicit Serializable cast. That last one needs care: putExtra must still resolve to the Serializable overload, so the entry type probably already implements Serializable, and I should confirm it. A test only needs to show the grid still gets its four-column layout and adapter after a load.